When the Bluetooth receiver is started more than once with HFP detection enabled, or is shut down, the old HFP device detector is never released. The earlier detector keeps its resources and may keep reporting. Each detector should be cleaned up when it is replaced and when the receiver shuts down.

When useHFP is set, the setup path creates a new HFPDeviceDetector with a fresh HFPListener and assigns it to hfpDetector. It overwrites whatever was there before. The comment says HFPListener clears the field after its first report. If no report has arrived yet when setup runs again, the old detector is simply dropped without cleanup. The teardown path unregisters the receiver and clears bltDevStatus, but it does nothing with hfpDetector. So a pending detector outlives the receiver and could still call back into the listener.

The fix I have in mind is to call release() on any existing detector before creating its replacement, and to release and null it during teardown. Releasing is better than just nulling the field, because only release() probably unregisters whatever the detector holds. That method has to exist on HFPDeviceDetector. I still need to check that it exists and is safe to call after the detector has already reported. The null checks cover the case where the listener already cleared the field. A test should start the receiver twice and then stop it, and confirm that each detector is released exactly once.